The paging screens' `buildUrl` overrides take their parameter map as `androidx.collection.a_2`, an unclear name that doesn't match the `ArrayMap` type in androidx.collection. Every fragment and activity implementing the paging or load-more callbacks should declare the parameter as `ArrayMap` so they read and compile consistently.

Right now `MedicalCalculateListFragment` imports `androidx.collection.a_2` and overrides `buildUrl(map: a_2<String, Any?>)`. The body puts `searchValue` into the map only when `searchKey` is non-null and non-empty. The type name is unclear and isn't the `ArrayMap` that androidx.collection provides. The same type appears in many other screens, some through an import and some fully qualified inline, such as `DrugManualActivity` and `PatientManageFragment`. So I want to rename it everywhere at once, not fix one screen by adding an alias.

The override has to keep matching whatever signature `PagingHelper.PagingCallback` and `LoadMoreHelper.LoadMoreDataSource` declare. Those interfaces probably need to switch to `ArrayMap` in the same pass, or the overrides won't compile. Each screen's nullability of keys and values must stay exactly as it is. Some use `String?` keys, some `Any` values. The bodies stay untouched, including the empty-key behaviour of leaving `searchValue` out. Checks should confirm that the project compiles and that a search with an empty key still sends no `searchValue`.